The file and catalog helpers in NovelUtility can hang the app. When one thread holds a book's write lock and another thread waits for that same book's lock, every other thread trying to get a lock for any book is stuck too. If the lock holder then needs another lock, for example through loadCatalog taking a read lock on the same key, it waits forever and reading or saving stops. Waiting on one book's lock should never block lock lookups for other books, and these nested same-thread calls must not deadlock.

Each helper (removeDirectoryEntry, the catalog write paths, the book-directory delete, and the catalog and book readers) looks up or creates a ReentrantReadWriteLock in fileLocks inside synchronized (lockGuard). It then calls lock() on the read or write lock while still inside that monitor. lockGuard is one global object, so a thread that blocks in lock() keeps holding it for the whole wait. Every other caller then queues on lockGuard, even callers working on unrelated gids.

The deadlock follows from that. Thread A holds the write lock for a key and calls loadCatalog. The existing comment says this takes read locks on the same key, and reentrancy lets it do so, but it must first enter synchronized (lockGuard) to find the lock. Meanwhile thread B has entered lockGuard and is blocked in lock() for that key, waiting on A. A waits on the monitor and B waits on the lock, so neither can proceed. The reentrancy the comment relies on never comes into play.

The fix is to keep only the map lookup and insertion under lockGuard, and to call lock() after leaving the synchronized block, in every helper that follows this pattern. That keeps the map free of races while stopping the global monitor from being held across a blocking wait. A ConcurrentHashMap with computeIfAbsent would also work, but I'd rather not change the type of fileLocks or its other users right now. Dropping lockGuard entirely would let two threads create different lock objects for the same gid. Entries are only ever put into the map in these paths, never replaced, so a lock object found under the guard stays the one everyone uses. I still need to confirm nothing else removes entries from fileLocks. The comment in removeDirectoryEntry that says lookup and acquisition happen together has to be reworded. The finally blocks probably unlock whenever the variable is non-null. The variable is now assigned just before lock() is called, and lock() does not normally throw, so that should still be fine, but I'll check each finally block.

A test should have one thread hold a gid's write lock and then call loadCatalog, while a second thread tries to take a lock for that gid. Both must finish within a timeout. A second test should show that a thread blocked on one gid does not stop another thread from getting a lock for a different gid.